The notifications screen no longer fits the rest of the app. It still imports its base activity and network helper from the old packages and overrides a layout method the base class no longer declares. Its toolbar, filter dialog and Gson setup call methods with unclear one- and two-letter names. The screen should build against the same base activity and network helper the other screens use. It should show an up arrow, title itself "Notifications(Unread)", "(Read)" or "(All)" to match the chosen filter, and open the filter dialog. Notification rows should parse as before.

Right now NotificationActivity imports BaseActivity and NetworkUtils from common.base.activity and common.network.util. It overrides getLayoutResource to return R.layout.activity_notification. The screens I am moving alongside it, such as ClassListActivity and FreeTeachersActivity, take BaseActivity from core.ui.base and NetworkUtils from core.network, and override getLayoutId. So this class has to follow. Otherwise its override won't match the base class and the class won't compile. I'll switch the two imports and rename the override rather than add a bridging method in the base class, because the other activities have already settled on getLayoutId.

The other breakage is in calls whose names say nothing: t(true) and A(...) on the support action bar, a2(fm, "") on the filter dialog, and c() on GsonBuilder. From the context they are clear enough. The first sits where the up arrow is turned on, A carries the title strings, a2 takes a fragment manager and a tag, and the builder call fits a lenient setup before the BooleanTypeAdapter is registered. I'll use setDisplayHomeAsUpEnabled, setTitle, show and setLenient. I'll keep the existing switch on status, so 0, 1 and -1 each set their title and any other value leaves the title alone, as the comment there says. The paging comment about 20 rows against 7 rows stays untouched.

Other parts of the file that call NetworkUtils or the ApiClient service still need a look. The neighbouring screens use isNetworkAvailable and getService, so any older names left here would break too. A test should start the activity and check that the up arrow is on and the title starts as "Notifications(Unread)". It should pick each filter and check the matching title, and confirm the dialog appears. It should also feed a RetreiveNotification array whose boolean fields need the adapter and check they parse into NotificationModel.